The Timer class exposes its fields through accessors with a stray "M" prefix: getMId, getMLabel and getMState. These leak the field naming into every caller. Rename them to conventional names so the timer API reads cleanly everywhere it is used, with no change in behavior.

Timer keeps its data in mId, mLabel and mState, and the getters mirror those field names. Callers across the app therefore write timer.getMId() and timer.getMLabel(). In TimerService that shows up twice. createTimerExpiredIntent puts the id into EXTRA_TIMER_ID, with -1 when the timer is null. The expired-timer notification sets its content title from the label, or null when the timer is null. I am renaming the accessors to getId, getLabel and getState on Timer itself rather than adding aliases next to the old names. Aliases would leave two names for the same thing and keep the awkward ones alive.

Since the old names go away, every caller has to switch in the same change or the build breaks. That covers TimerModel, DataModel, TimerIdMapper, TimerClickListener, TimerViewHolder, TimerListAdapter, the sorting comparators inside Timer, and TimersTest. Nothing else changes: null handling, the -1 fallback, the pref keys and the notification fields stay as they are. The existing timer tests should pass unchanged once they call getId. That confirms lookups by id still resolve and pause, reset and restart behave as before.